The settings screen fragment, which shows the settings list and the sign-out confirmation, is built on a base class with an unclear name, `b.j.a.h`. It also calls parent and dialog-builder methods named `v()`, `o()`, `a(...)`, `b(...)` and `c(...)`. Nobody can tell from reading it which lifecycle hooks run, what context it uses, or what the sign-out dialog is set up to do.

It should be a plain androidx `Fragment` that uses the standard, named lifecycle, context and `AlertDialog.Builder` calls, and it should behave the same as it does now. The other fragments in the app are getting the same treatment.

Right now `ConfigFragment` extends `b.j.a.h` and uses a handful of very short methods whose meaning I can only work out from their signatures and how they are used. `v()` returns something passed to `new Intent(...)`, to `LinearLayoutManager` and to `LatchErrorHandler.handleError` as a `Context`, so it is the fragment's context. `o()` receives `startActivity` and `overridePendingTransition`, so it is the hosting activity. `a(LayoutInflater, ViewGroup, Bundle)` returns the inflated `fragment_config` view, which makes it the view-creation hook. `c(Bundle)` calls its super and does nothing else, which fits the create hook. `a(R.string.x)` yields a string for the dialog, so it is a resource string lookup.

In `onClickLogOut` the builder calls need the most care. I read them by argument type and order: `b(title)`, `a(message)`, `a(false)` for cancelability, `b(text, listener)` for the positive button, `a(text, null)` for the negative button, and `c()` to show. That maps cleanly onto `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`. The mapping matters. If I swap title and message, or the two buttons, the code still compiles but the user sees the wrong dialog, and `ConfigDialogClickListener` fires on cancel instead of OK.

I could keep the current base class and leave comments explaining each short name. That would keep the fragment tied to a type nobody can read, and it would be inconsistent with `LatchFragment`, which is moving to `androidx.fragment.app.Fragment`, and with `GroupFragment` and `TotpFragment`, which together with it are moving to `getContext()`, `getActivity()`, `getString()` and `setArguments()` at the same time. Switching the superclass to androidx `Fragment` and using the real method names makes each `@Override` checkable by the compiler against a known API. That is the strongest guard against a misread hook.

A few things still need a look. `SettingsAdapter` takes `this`, and `ConfigDialogClickListener` takes the fragment too. If either calls short-named methods back on it, those calls must be renamed as well. The activity that hosts this fragment has to use the androidx fragment manager, otherwise the new type will not fit where it is added. `getActivity()` and `getContext()` can return null once the fragment is detached. I am not adding guards here because the existing calls assume an attached fragment, but it is worth keeping in mind for `onClickLogOut`, which reacts to user input.

A test should pin down the behaviour that has to stay the same. `onCreateView` inflates the layout and gives `settingsOptions` a `LinearLayoutManager` and adapter. `openActivity` starts the requested class with the same transition animations. When `LatchApiClient.isNetworkConnected()` is false, `onClickLogOut` routes code 899 to `LatchErrorHandler` and shows no dialog. When it is true, the dialog shows `nav_signout` as its title and `close_session` as its message, cannot be cancelled, and calls `ConfigDialogClickListener` on OK, not on Cancel.